The `linkText` binding adapter only accepts a plain `String`. Layouts cannot bind styled or spannable text, such as a partly highlighted link, without flattening it first and losing the styling. The adapter should accept any `CharSequence` and keep its spans on the TextView. The link callback should still receive a plain string.

Today `setLinkText` takes `text: String?` and assigns it straight to the TextView. On click, it either calls a `(String) -> Unit` callback with `text ?: ""` or forwards to a `View.OnClickListener`. Because the parameter type is `String`, data binding only matches the adapter for string expressions. A `Spanned` or `SpannableString` from a view model would either fail to bind or have to be turned into a `String` first, which drops its spans.

Widening the parameter to `CharSequence?` is the least invasive fix. `TextView.text` already accepts a `CharSequence`, so spans survive. The one place that needs a `String` is the `Function1` branch, and there I call `text?.toString() ?: ""`. Existing callers keep their `(String) -> Unit` contract and get the same value as before, including the empty string when the text is null.

The binding classes for layouts that use this adapter are probably regenerated along with this change. Any layout that binds a `Spanned` value should be checked. A test should confirm two things: a spannable keeps its spans after binding, and a click passes the plain-text string to the callback.